When the settings screen opens from the app's menu, the toolbar's title should be the name its feed gives, here "Settings". Other screens opened from a menu row, such as the Bible and the locations map, are getting the same treatment. Settings needs coverage so this stays true and the screen is never left unlabelled.

SettingsTest already opens the screen through openSettings() and covers its rows, the toggle sent to the setup's settings_url when the screen is left, the master switch, the string setting and the account rows. Nothing in it checks what the toolbar says. Screens opened from a menu row are being made to behave like their tab versions, so I want a test that pins the title taken from the feed. I'll assert against the real Toolbar widget (R.id.toolbar) and not some title view elsewhere, because the Toolbar is what the user sees.

The test opens settings, finds the Toolbar by id and compares its title with "Settings". getTitle() returns a CharSequence, which need not be a String and may be null, so I wrap it in String.valueOf: the title is then compared as a String, and a missing title fails as the text "null". It needs the support Toolbar import. I'll also mention the feed's title in the class comment. The code that sets the title still needs a look to confirm it reads the feed's title.